When a VM is added to a vApp, the needs-customization value passed in never reaches the request. The regenerate-BIOS-UUID value overwrites it, so vCloud never receives the customization flag the caller asked for. Both values should be sent separately and correctly. The XML bindings should also move to the Jakarta XML Binding annotations.

Right now, when SourcedItem has VmGeneralParams, it sets the name and the description. Then it calls setRegenerateBiosUuid twice: first with needsCustomization, then with regenerateBiosUuid. The existing comment already admits this. The second call overwrites the first, so the NeedsCustomization element is never filled and the caller's choice is lost. The fix is to give VmGeneralParams a separate needsCustomization field, bound to a "NeedsCustomization" element, and have SourcedItem call setNeedsCustomization for that value. Dropping the first call would also remove the overwrite, but the flag would still never be sent. The fields are Strings, and the class notes that fields left null are not written. So a null needsCustomization probably just leaves the element out, which seems fine.

While I'm in this area I'm moving the annotation imports from javax.xml.bind to jakarta.xml.bind, here and in the model classes. The build's JAXB runtime still needs a look so the Jakarta annotations are actually picked up. A test should marshal a SourcedItem built with different needsCustomization and regenerateBiosUuid values, and assert that each lands in its own element.